In the build.prop manager, a property I have just added can't be removed or restored cleanly before I apply. Deleting that new row goes wrong, probably because the manager looks up data the row never got. I want added rows to behave like the file's own rows: delete or restore them before applying, and have only the surviving changes written to build.prop. The build.prop manager, LCD density, launcher delay, 3G presets, 3D patch and media key jobs also need test coverage, and the system information check should confirm that the ROM's mod version is shown.

BuildPropManager keeps several lists that run in parallel by row index. These are lstOriginalBuildPorp, the lstCurrentBuildPorpName and lstCurrentBuildPorpValue pair, and the three change lists for name, value and flag. When setItemValue gets flagAppend, it builds a ListPropItem and adds entries to the three change lists at CurrentIndexMax, then increments CurrentIndexMax. It adds nothing to the original list or the two current lists, and the comment there says so: once anything is appended, those lists are shorter than the change lists.

That mismatch is the bug. Delete and restore work from the touched row's index. For an appended row, that index lies past the end of the original and current lists. Each append pushes the gap one further, so the lookup probably throws, or at best reads the wrong entry. Rows from the file are fine. Only rows added in this session break, which fits with nobody noticing until a user adds a property and then changes their mind.

There are two possible fixes. One is to guard the delete and restore paths with bounds checks, or to keep a separate index map for appended rows. The other is to keep every list the same length. I'll take the second. On append I'll also add to lstOriginalBuildPorp, as name and value joined with "=", and to both current lists at CurrentIndexMax. Then any index is valid in all the lists, and the delete and restore code needs no special case. I'll rewrite the comment to say the lists grow together and why. A restore of an appended row will now find the name and value it was added with.

One point still needs checking in the apply path. An appended row that is later deleted must produce no echo into build.prop. I'm fairly sure the flag on that row changes to the delete flag, which would write a sed delete for a line that isn't in the file. That is harmless, but I should confirm it, and confirm that no append is emitted. The original text stored for an appended row is name=value without spaces. That should not matter, since that row's delete only has to drop the append.

The test should cover the whole manager flow against a known file. I'll feed a build.prop that has a comment, a blank line, a spaced entry and a value containing "=". A subclass of the activity will serve its path in place of C_BUILD_PROP_FILE by overriding getResources.

The test should pin down these behaviours:
- The file yields three rows.
- Applying with no changes shows etc_msg_D04.
- An unchanged value shows etc_msg_D03.
- An empty new name shows etc_msg_D16.
- A change to ro.a becomes a sed substitution.
- Deleting ro.b becomes a sed delete.
- Of two added rows, the one deleted again leaves no trace, and the other is echoed in.
- A reboot follows.

Because the write runs off the main thread, the test polls for the etc_msg_D08 title.

Alongside that I'll add tests for the other jobs:
- LCD density and launcher delay, including the neutral button removing the launcher delay line.
- The 3G presets, applying them and removing them.
- The 3D egl.cfg write.
- The media key, with no key found and with a CAMERA mapping, then the hot reboot.

For system information, I'll write a grep result file into Common.TmpRootPath, so the test can assert that MOD.Version appears, not only that the grep command ran.